The device list tests only cover the newer list screen. The legacy device list activity has no coverage showing that it lists the robots from the server and that pressing enter opens that robot's control screen. A regression there would go unnoticed.

The existing tests in QDevicesListTest drive the newer list screen. They use helpers such as robot(...) to register a robot on the fake server, and enter(...) to tap the enter button after waiting out its guard. That guard ignores a second tap within a second. The legacy ActivityDeviceList is a separate screen built on a ViewPager, device_list_view_pager, and a device_list_layout container that only becomes visible once data arrives. Nothing currently checks it.

I want a test that registers one robot with robot("12") and opens the master request websocket against the test server. It then builds the legacy activity with Robolectric and waits until the pager's adapter reports exactly one item and the layout is visible. The wait has to cover both conditions, because the adapter may be set before the list is shown. The legacy screen has its own button, device_list_enter_button, and the expected destination is ActivityMainHomeControl rather than ActivityHome. So I probably can't reuse enter(...). Instead I sleep past the one-second guard myself, click that button, and assert on the next started activity's class.